The hand-written binding classes, such as DalveTroBinding, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the project no longer depends on a custom finder and stays consistent with the library's view-binding behaviour.

DalveTroBinding's bind method resolves content, progress and recyclerView one at a time through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, with id still naming the missing view. The same pattern sits in the other binding classes. The lookup is the only project-specific piece. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a view or null. So I can change the import and the call sites and keep the casts, null checks and labelled-break error path as they are.

I am not reimplementing the lookup or inlining rootView.findViewById, because the library call keeps every binding uniform. The module probably needs the viewbinding dependency declared, which I still need to check. The CountryAdapter also needs its accessors brought in line with the binding's fields. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a required view fails and reports that view's id.